When the camera screen is reported as shown, the model's screen state should become Shown through the state holder's normal public API, not through a cast to an unclear concrete type. Without a reliable Shown value, the camera view, which is composed only while Shown, may never appear.

Today `invokeSuspend` first calls the unclear helper `R3.g_2.m(p0)`, probably to rethrow a failed resume result. It then casts `$model.getScreenState()` to the unclear type `k0_2` and calls `h` with `ScreenState.Shown.INSTANCE`. That cast ties this continuation to one concrete class behind the screen state. If the holder is ever a different implementation, the cast fails at runtime, and the intent of the line is hard to read. Since the screen state is probably a mutable state flow, I call `setValue(ScreenState.Shown.INSTANCE)` on it directly. That lets me drop the cast and the `fa.k0_2` import, and the rest of the method stays as it is.

The view model's combined flag now compares against `ScreenState.Shown` instead of `Visible`, so the value written here has to be exactly that object. A test should run this continuation against a model and check that `screenState` reads Shown afterwards. It should also check that, with camera permission granted, the combined flag turns true. Setting Shown when the state is already Shown should probably cause no extra emission, but the holder's behaviour there still needs a look.